The DAO that stores the meetings payload as one JSON column does not line up with the rest of the project. It pulls its query, statement and cursor helpers from app-local packages instead of Room's own, and its insert, deleteAll, updateStatus and getAll methods return wrapper stream types that probably no longer match what MeetingsRepository and its callers expect. The JSON type token is also read through a field rather than its accessor. The DAO should build cleanly against Room and the project's real reactive types, and keep its current behaviour.

Today MeetingsDao imports RoomSQLiteQuery and SharedSQLiteStatement from app.dispatch, DBUtil and CursorUtil from app.dbutil, DataStream and Single from app.rx, CallableFlowable from app.operators, and SingleFromCallable from io.reactivex.internal.operators.single. Each public method wraps a Callable. insert, updateStatus and getAll hand it to CallableFlowable as a DataStream, and deleteAll hands it to SingleFromCallable as a Single. getAll reads the meetings column and passes it to Gson with new MeetingsType().type. A NULL column therefore yields a MeetingResponse with null meetings.

The problem is that these wrapper types and helper locations do not match what the project actually uses. The query, statement and cursor helpers belong in androidx.room and androidx.room.util. The stream types the repository works with are the ones named ch.d_2 (the flowable-like stream) and ch.k_2 (the single). Their callable-backed implementations are lh.c_2 and io.reactivex.internal.operators.single.b_2. Those names are unclear, but they are what the sibling DAOs are moving to: RecommendationDaoImpl, ExhibitorAnalyticsDao and MeetingJoinDaoImpl get the same retyping. So I follow the same mapping here rather than add adapters or keep the local aliases. Adding a conversion layer would leave two parallel type families in play and make the DAOs inconsistent with each other.

The change is mechanical but has to be exact. Every DataStream return becomes ch.d_2, and the one Single becomes ch.k_2. Every new CallableFlowable becomes new lh.c_2, and SingleFromCallable becomes io.reactivex.internal.operators.single.b_2. The Room and util imports move to androidx. InsertionAdapter stays under app.dispatch, as it does in the other DAOs. The Gson call switches from the type field to getType() on MeetingsType, which mirrors FilterFieldsListType in ExhibitorAnalyticsDao. I still need to confirm that MeetingsType exposes that accessor. I also need to check that the MeetingsRepository interface declares these same return types, or the overrides will not line up.

The behaviour inside the callables should not move. Transactions are still begun and ended around the work, the shared statement is acquired and released, and the query is released at the end. The NULL-column case still passes null to Gson and produces null meetings. The work is probably still deferred until subscription, as the ExhibitorAnalyticsDao comments describe for its equivalent wrappers.

A test should pin down four things. insert emits the adapter's row id. deleteAll emits the number of rows removed, including 0 on an empty table. updateStatus emits the affected count for a given id. getAll round-trips a stored Meetings object and returns null meetings when the column is NULL. Asserting that nothing touches the database before subscription would also guard the deferred semantics across the type swap.